A double touch on the landscape is already detected, because the touch controller arms its detouch state when a touch comes within the double-tap time of the last one. Nothing outside the controller can learn that this happened. The new HUD needs to react to a double touch, for example to toggle itself, and it should listen without reimplementing the timing.

Today the detouch branch in LandscapeTouchController sets detouchActive from detouchTimer.isRunning(), and only when the new touch is not scrolling, not a vertical drag, and detouch is not already active. That is exactly the moment a second touch lands inside the double-tap window. The state stays private, though. The HUD code reaches the controller through the nest's touch controller, so the cleanest hook is a Signal on the controller itself. I'll dispatch it right where detouchActive turns true. The alternative would be for the HUD to poll detouchActive or run its own timer, and that would duplicate the timing and drift from it.

The dispatch has to sit inside the guarded branch. That way a touch that starts a scroll or a vertical drag, or one that lands while detouch is already active, never fires it. A test should check three things. Two touches within the timer fire the signal once. Two touches outside the timer don't fire it. A third quick touch while detouch is active doesn't fire it again.